The time label logic in ChatPagedListAdapter calls setVisibility with the bare numbers 0 and 8. Readers have to remember what those numbers mean, and the calls are easy to get wrong. The visibility calls should use the named Android constants, with chat timestamps showing and hiding exactly as they do today.

The method that decides whether a message shows its time works in three cases. The first item always gets its relative time set and the label made visible. An out-of-range position hides it. Otherwise the label is hidden when the previous item isn't loaded yet or the gap to it is 180 seconds or less, and shown with the relative time when the gap is larger. Every visibility call passes a raw int, 0 or 8. Those happen to equal View.VISIBLE and View.GONE, but only someone who remembers that will know which state is meant. It also leaves room for a later edit to slip in a wrong number or to confuse GONE with INVISIBLE.

I'm swapping each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not using View.INVISIBLE, because the current code collapses the label rather than reserving its space, and keeping 8 as GONE preserves layout. I need to confirm that View is already imported in this file, since it probably is for the ViewHolder code. Nothing else should change, including the odd `getItemCount() < position` bound, which I'm leaving alone. A test should check that the first item and items after a gap of more than 180 seconds end up VISIBLE, and that a gap of exactly 180 seconds or a missing previous item ends up GONE.